Several protobuf message classes, including the stop-bracket-level update request, do not compile against the protobuf-lite runtime. They refer to protobuf's nested types by names containing a dollar sign, such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler does not reliably resolve those names in source. Until this is fixed, the module cannot build, and nothing that depends on these messages can be built or tested. These classes should compile cleanly and behave exactly as before: same fields, same field numbers, same parsing and mutation behaviour.

The request class holds its repeated user message field, userMsg_, in a list typed as Internal$ProtobufList<String>, initialised from GeneratedMessageLite.emptyProtobufList(). ensureUserMsgIsMutable copies it with mutableCopy when isModifiable() is false. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on it. For the parser case, it lazily builds a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class, then stores it in the volatile PARSER field. All three types are nested classes inside Internal and GeneratedMessageLite. In Java source they have to be written as Outer.Inner, and imported through their outer class or by their dotted canonical name. Importing them by a dollar-joined name is why the compiler fails here.

The fix is to import Internal itself and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so it needs no new import. Importing each nested type by its dotted name would also work. I prefer qualifying through the outer class because it keeps the import list short, and it matches how the other message classes in this group are being fixed. That gives every file the same shape.

Some things should stay as they are. The message class names themselves, such as RequestUpdateStopBracketLevelOuterClass$RequestUpdateStopBracketLevel, also contain a dollar sign. Why they are named that way is unclear, but they are declared under those exact names, and other code probably refers to them. Renaming them is a separate, wider change, so I leave them alone. The local variable internal$ProtobufList is a legal identifier and can stay; only its declared type changes. The switch over NEW_MUTABLE_INSTANCE and the other constants uses bare case labels, which Java allows for enum switches, so it keeps working once the parameter type is written correctly. Field numbers, defaults and the double-checked locking around PARSER are untouched.

The same broken import pattern appears across many sibling message classes, including the product codes response, the accepted agreements list response and the instrument-by-underlying response. Each one needs the same fix for its userMsg_, rqHandlerRpCode_ and rpCode_ lists and their ensure-mutable helpers. I should search the whole module for remaining dollar-joined protobuf imports rather than trusting a single file. A test should first confirm that the module compiles. It should then round-trip a request with several user messages through the parser, so both the ProtobufList handling and the lazily built parser are exercised. Adding a user message to a freshly built default instance checks that the mutable copy path still works.